On the messages screen, quickly choosing 社保信息 and then going back to 系统信息 can show the wrong list. If the 社保信息 query answers after the user has already left that tab, its items, such as 认证提醒 and 培训签到提醒, briefly land in the 系统信息 list. A late reply should only ever fill the list the user is looking at now.

Today each tab switch starts a query on the IO scheduler, and whatever reply comes back is handed straight to the adapter. Nothing ties a reply to the tab that asked for it. Replies can arrive in any order, so the 社保信息 one can still be applied after 系统信息 is selected again. Its titles then get rendered, at least until the 系统信息 reply replaces them. The final count of 3 can look right while the list still flickered through the wrong content. I need to either unsubscribe the pending query when the user switches tabs, or check on arrival that the reply's category still matches the selected tab. Cancelling the old subscription is the cleaner fix, because it also stops stale work. A category check on arrival is still worth keeping as a guard, because unsubscribing may not stop a reply that is already being delivered. The code for this probably lives in the messages presenter or fragment, and I still need to look at it.

The test has to control the ordering. I will hook the IO scheduler through RxJavaHooks so each query is queued instead of run, and assert that exactly two queries went out. Then I run the 社保信息 one first and the 系统信息 one second. An adapter observer records every title shown on each onChanged. The test passes only if the 社保信息 titles never appear, 系统维护公告 does appear, and the count ends at 3. The hooks are reset in a finally block.